VisaUpdateService still uses the old import location for AirportSearchRequest and the unclear single-letter Retrofit and Call methods (b, l0). Because the shared code is moving to the standard API names, the visa-details and app-update-config requests would stop building. They should build again and behave exactly as they do today.

Right now VisaUpdateService imports AirportSearchRequest from the search package. Its constructor builds the ApiService through ModelVariantC's createRetrofit and then calls .b(ApiService.class). In execute it dispatches REQ_GET_VISA_DETAILS and REQ_GET_APP_UPDATE_DATA by calling .l0 on the Call that getVisas and getAppConfigUpdate return. The request class is moving to the requests package, and the sibling services (CustomerSearchHandler, HotelsRestClient, AgentContactService) are switching to create and enqueue. This class has to follow them or it won't compile against the shared code.

I'll do the same minimal rename here and nothing more. That means the import path changes, b becomes create and l0 becomes enqueue. The base URL, the false flag on createHttpClientBuilder, the switch and its null-command comment, and the callback types all stay as they are. ListenerOnlyCallback and AccountResultCallback still receive this, listener and command. I'm not restructuring the switch, because other services are free to diverge and that isn't the goal here. A test should check that each command still enqueues the right call with the matching callback, and that other commands enqueue nothing.